The coroutine body class for the image preview's nested launch block extends a project-local base class, `SuspendBlock`, instead of the standard Kotlin suspend-lambda base. Its sibling coroutine classes are moving to the standard runtime base too. This one should follow, so every coroutine body uses one consistent base.

PreviewLayoutCoroutine holds a reference to ImagePreviewFragment and is built with a Continuation. It implements Function2 so it can serve as the launched suspend block. Right now it inherits from SuspendBlock, a project-local type. The sibling classes (PreviewLayoutLauncher in the fragment itself, AiTaskDismissCoroutine, CircleViewUpdateCoroutine, BindEmojiJob, the AICropViewModel blocks) are all moving to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this one behind would keep the old type referenced, and that type is probably being retired elsewhere.

The fix is to import SuspendLambda and change the superclass. I'm not wrapping or adapting the old type. I still need to check that the constructor's super call matches a SuspendLambda constructor. The siblings call super(2, continuation), so this one probably should as well. I also need to check that create/invokeSuspend override SuspendLambda's members with matching signatures. A test should confirm the launched block still runs its body and completes once the fragment's view is created.